The animation actor talks to the graphics library through single-letter names: classes p, s and x, and members such as c, d, e, f, h and a(...). This makes the frame layout, drawing and touch-bounds code very hard to read or check. The library in use now exposes the usual readable names: SpriteBatch, TextureAtlas.AtlasRegion, TextureRegion, and their documented fields and methods. I want this class moved onto those names, like the other actors, so it compiles against the current library. How frames are anchored, drawn, flipped and hit-tested must not change.

Today the class keeps its frames as an untyped ArrayList and casts each one to s. It reads five fields off that region. e and f set originX/originY, width and height. c is the horizontal offset. The expression h − d − f is the vertical placement used in the constructor's anchorY, in both branches of draw, and in the hit test. The batch is driven through overloads of a(...): one with four floats that sets the tint, one with a position and size, and one with the full origin/scale/rotation form. flip calls a(true, false) on each frame. setFilter calls h() on each frame to get its texture. All of this only makes sense once the single letters are matched to real members.

The mapping follows from how the values are used. e and f are the packed width and height. c is offsetX. d is offsetY. h is originalHeight, so h − d − f is the usual atlas computation of the distance from the bottom of the original image to the packed region. The four-float a on the batch is setColor, and the region-taking overloads are draw. a(true, false) on a region is flip, and h() on a region is getTexture. The sibling classes are being converted the same way. StateAnimation, Bullet, ToggleButton2 and Bubble2 all move to AtlasRegion and TextureRegion, and the atlas lookup becomes findRegions. So I use the same names here and the project stays consistent.

I am doing a straight one-for-one rename and nothing more. It would be tempting to pull the repeated originalHeight − offsetY − packedHeight expression into a helper, because it appears in the constructor, twice in draw and again in the hit test. It would also be tempting to type the frames list properly and drop the casts. But a pure rename is easy to check against the old arithmetic, and a refactor mixed into it would hide any slip. The casts and the raw ArrayList stay as they are. One call in setFilter, getTexture().b(), has no name I can match with confidence. I leave it as is and note that it still needs a look against the texture class.

Order and sign matter in a few places. The constructor's anchorY writes the terms as originalHeight − packedHeight − offsetY, while draw writes originalHeight − offsetY − packedHeight. These are equal, which matches the comment saying anchorY is the offset draw applies to the first frame. In the scaled branch, only the offset terms are multiplied by scaleX and scaleY, and the size passed is still the packed width and height. The hit test keeps width and height as ints taken from the packed size. The under-25 margin check then works on those same values, so small regions still get their extra margin.

Other things must change in the same pass or nothing builds. The imports switch to SpriteBatch, TextureAtlas.AtlasRegion and TextureRegion. The draw override's parameter type becomes SpriteBatch so it still overrides Actor's draw; that probably means Actor and the other actors are moving to SpriteBatch too, which I should confirm. The public firstRegion field changes type, so any caller that reads it needs checking.

A test should pin down behaviour, not names. For a region with known offsetX, offsetY, packedWidth, packedHeight and originalHeight, the test should check four things. First, the constructor's width, height, origin and anchorX/anchorY. Second, the rectangle draw passes with and without scale. Third, the hit bounds, including the margin case below width 25. Fourth, that flip toggles flipped and flips every frame exactly once.